RoadLinePresenter and the other page presenters are typed against the per-page model classes such as RoadLineModel. They should instead depend on each page's contract type, so a presenter is bound to an abstraction rather than one concrete model. This makes models swappable and keeps presenters consistent across pages.

Right now RoadLinePresenter extends BasePresenter with RoadLineModel as its model type parameter, and its constructor takes a RoadLineModel before passing it to super. BasePresenter holds it as mModel. The other presenters follow the same pattern: Login, Main, Mine, Points, Follow, ForgetPwd, MyInfo, MyPointType and MyLocusList. I want every presenter to depend on its page's contract type instead, which is RoadLineContract here. I am changing the import, the generic argument and the constructor parameter type. The constructor body and the injected fields appManager, errorHandler, imageLoader and application stay as they are.

This only compiles if RoadLineContract is acceptable as BasePresenter's model bound. RoadLineModel probably also needs to implement it, otherwise whatever builds the presenter can no longer pass one in. Those construction sites and any calls made through mModel still need a look. mModel is now statically a RoadLineContract, so every method the presenter calls on it has to be declared on the contract. A test should build the presenter with a stub contract and confirm it is the model the presenter holds.